Logging in the wakeup-keyword code goes through an extra AppLog.CommonUtils2 indirection instead of calling AppLog directly. The chosen wakeup keyword index is also recorded on deviceManager.settings, when it belongs with the rest of the earbuds' state. Logging should be called the same way everywhere, and the keyword should be stored alongside the other earbuds data.

Right now the wakeup-keyword sender works out the keyword's position in the keywords list and logs the type through AppLog.CommonUtils2.logDebug. It sends an SppMessage with id 102 carrying that index. If sendMessage does not throw, it writes the index into deviceManager.settings.welnetixWakeupKeyword. Several other classes make the same CommonUtils2 call: the welnetix observer, the cover listener, the notification switch listener and the TTS runnable. So I am moving all of them to plain AppLog.logDebug in one sweep. Fixing this file alone would leave the pattern half-migrated.

The stored keyword moves to deviceManager.earBudsInfo, because it describes earbuds state and not an app setting. Everything that reads the old settings field still needs a look and has to read earBudsInfo instead, or it will see a stale value. The ordering stays as it is: the field is updated only after sendMessage returns, and any exception is caught and printed. A test should check both sides of that. After a successful send, earBudsInfo holds the index, so "welnetix" gives 1. When sendMessage throws, the field is left unchanged.